Button sizes and text field widths are hard-coded as raw pixel numbers in many dialogs, shells and preference pages. The same 80×30 button size repeats everywhere. Changing the look means hunting down every literal. The standard control sizes should be defined in one place so the UI stays consistent and is easy to adjust.

In this preference page, `createButton` in `TabelaPreference` gives every button a `RowData(80, 30)` literal. The shells and tab items use the same pair in `GridData`. Some of them also use text `widthHint` values of 100 and 300. Nothing ties these copies together, so one change to the standard size needs edits in many places. I'll use the shared size constants in the gui vars package (`InterfaceVARS`), next to `LabelVARS` and `IconVARS`, and reference `BOTAO_LARGURA_PEQUENO` and `BOTAO_ALTURA_PEQUENO` here. I'm not building a factory method like the helpers in `SWTFactory`, because the layouts differ: this page uses `RowData`, while the shells use `GridData`.

The constants have to keep the values 80 and 30, so every screen renders exactly as it does now. That pixel-for-pixel match is the main thing to check. I'll probably do a visual check of the preference page buttons and one shell, and check that the only code changes here are the new import and the `RowData` line.